The data model no longer compiles against the rest of the project and has two parsing gaps. The variable trigger list still refers to a trigger type that the rest of the project has moved away from. The default transition animation selector is picked through a helper that should no longer be needed. The state_id field of each state is handed to a validator rather than converted to an integer. The result should build cleanly, read variable_triggers into the trigger type now in use, and read state_id as an int. Layout parsing depends on all three.

Today DivData2 stores variable triggers as a List<VariableTrigger>. It parses them with VariableTrigger.CREATOR, and the constructor takes List<? extends VariableTrigger>. The rest of the project now works with TriggerSpec as the trigger model and probably no longer supplies VariableTrigger in a usable form. So the field type, the constructor parameter, the cast in the constructor and the creator passed to JsonParsers2.readOptionalList all have to move to TriggerSpec together. Any caller that builds DivData2 directly or reads variableTriggers needs a look too, because its element type changes. The variableTriggersValidator stays as it is. I still need to check that its declared type accepts a TriggerSpec list.

For the default transition animation selector, the static initializer calls ArrayUtils.defaultValueOf on TransitionAnimationSelector.values() and then null-checks the result as "default". What that helper does is unclear from here. The intent seems to be "take the first enum constant", so I'll state that directly with ArraysKt.first from the Kotlin stdlib, which means adding that import. ArraysKt.first throws on an empty array. An enum that has a NONE constant can't be empty, so that edge case can't occur. The existing checkNotNullParameter call stays, and it costs nothing. I'm not switching to TransitionAnimationSelector.NONE, even though the line above already wraps NONE. That would tie the default to a specific constant, and I'd rather leave the current "first constant" behaviour as it is.

In the State2 reader, state_id goes through JsonParsers2.readValue with ExpressionModeConstants.INT_VALIDATOR, and the result is then cast to Number and turned into an int. That third argument sits where a transform belongs. The JSON value is probably a Long or another Number, and what we want is for it to come back as an int. So NUMBER_TO_INT is the right argument. The cast to Number and intValue() are still harmless afterwards. I need to confirm that NUMBER_TO_INT exists on ExpressionModeConstants with the signature readValue expects. I'm keeping JsonParsers2.LOGGER as the logger argument so error reporting for this field doesn't change.

I considered keeping VariableTrigger as an alias or an adapter around TriggerSpec. But this class exposes the list as a public final field, so an adapter would leak two types into callers. A straight retype is cleaner.

Edge cases are limited. A missing variable_triggers key still gives whatever readOptionalList returns for an absent list, probably null. The constructor still null-checks only the selector and stores the lists as given. The errors snapshot taken from the context is not affected.

For tests, I want to parse a document whose variable_triggers array holds one entry and check that it comes back as a TriggerSpec list of length one. A document without variable_triggers should leave the field unset, as before. I also want to parse a state whose state_id is a plain JSON integer and check that State2 carries that exact int. Finally, omitting transition_animation_selector should give the first TransitionAnimationSelector constant.